The order status screen still reads the current order number, the order time and the per-order id lookup from `l9.OrderConstants`. The order query screen is moving to the shared payment helper for the same data, so the two screens can fall out of step. The status screen should show and look up the same order through that shared helper, and its dependency on `OrderConstants` should go away.

Today `QueryOrderStatusActivity` imports `l9.OrderConstants`. Its header is filled from `OrderConstants.orderNumber` and `OrderConstants.formatTime(OrderConstants.orderTime)`. The refund click unboxes `OrderConstants.transactionIds.get(orderNumber)` to an int. `QueryOrderActivity` is switching to `PaymentUtils`, which builds its number from `merchantCode` and formats its time with `formatOrderTime`. If this screen stays on `OrderConstants`, it reads state that nothing keeps current. So I'll point it at `PaymentUtils.orderNo`, `PaymentUtils.orderTime`, `PaymentUtils.formatOrderTime` and `PaymentUtils.statusCodes`, and drop the `l9` import. I'm not keeping a thin adapter around `OrderConstants`, because that would leave two sources of truth. The class doc and the header comment should name `PaymentUtils` too.

The refund lookup still unboxes to int. A missing entry for `orderNo` still throws, and the existing comment about needing an id stays accurate. The early return when the pay status reads "失败" is unchanged. I still need to check where `PaymentUtils.orderNo` and `orderTime` get assigned, since `QueryOrderActivity` keeps its own `orderNumber` field. A test should cover two things. First, the header shows the current `PaymentUtils` order number and formatted time. Second, the refund path reads `statusCodes` keyed by that same number.